The diagnosis report code still carries explicit casts, such as on the guidance state value and on the selection's rule list, even though those values already have the needed types. The casts add noise and hide type mismatches. Remove them without changing behavior.

Right now DiagnosisReportCoroutine reads knowledgeOwner.guidanceState.getValue() and casts the result to GuidanceKnowledge. It also loops over selection.rules through a cast to List<CandidateEntry>. If guidanceState and selection.rules already declare those types, probably through generic parameters on the state holder and the selection, both casts do nothing. Worse, an unchecked cast on the list would hide a real mismatch that the compiler could otherwise report. Dropping them lets the declared types carry through.

The same cleanup is going on at other getValue() call sites elsewhere in the project, so I keep this to a pure deletion with no other edits. Null handling stays the same: guidance may still be null, and the limited fallbacks still apply. Before removing the casts I need to confirm the declared generic types, or the code will not compile. No behavior changes. The existing diagnosis tests, with and without guidance, should still pass, and the attached actions should still follow selection.actions order.